The widget's name and value text come out with the wrong transparency. The text is meant to be 95% or 60% as opaque as the configured widget color, but a fully opaque color gives text that is noticeably fainter than intended. Any color with an alpha below 100 gives text that is completely invisible. Users who pick a semi-transparent widget color lose their labels entirely. The text alpha should be a true proportional fraction of the chosen color's alpha, across the whole 0–255 range.

In WidgetRenderer, both namePaint and valuePaint compute their alpha as (Color.alpha(widget.color) / 100) * 95 on the gray path and (... / 100) * 60 on the colored path. Because this is integer arithmetic, the division runs first and truncates, so the alpha snaps to one of three steps. An alpha of 0–99 becomes 0, 100–199 becomes 1, and 200–255 becomes 2. The result is then scaled by 95 or 60. Full alpha 255 therefore yields 190 or 120 instead of roughly 242 or 153, and anything under 100 disappears.

I plan to multiply first and divide after, as alpha * 95 / 100 and alpha * 60 / 100. Switching to float math with rounding would also work, but the plain integer reorder keeps the same int-only style. It only truncates the final fraction, which is well under one alpha unit. Overflow is not a concern, because 255 * 95 fits easily in an int, and the result never exceeds 255. The RGB and gray-average handling stays as it is; only the alpha expression changes. The same expression appears four times across the two paints, and all four need the same fix.

The existing renderer test asserts the old quantized values, 120 for the colored case and 190 for the gray case, so those expectations have to move to 153 and 242 for an opaque color. The test should also cover an alpha under 100, such as 80, and expect 48 rather than 0. That pins down that low alphas are scaled instead of dropped.